Generated data-binding classes call a method named MediaDescriptionCompat() to schedule a rebind after marking their dirty flags. The name says nothing about what it does and misleads anyone reading the bindings. The call should carry a name that clearly says it requests a rebind, with unchanged behavior.

In this binding, invalidateAll and the second reset method set dirtyFlags (to 32L in the first), tell cancelServiceResult to invalidate via MediaBrowserCompat$SearchResultReceiver(), then call MediaDescriptionCompat(). The variable setter sets its bit, calls notifyPropertyChanged(130), and ends with super.MediaDescriptionCompat(). In every case that call is the "schedule executeBindings" step, so the unclear name is the only problem. I rename it to requestRebind() in every caller, keeping the super. form where it is used now. I would rather not add a delegating alias, because that keeps two names for one action alive in the bindings.

The rename has to happen together in the base binding class where the method is declared (it still needs a look) and in every generated binding. Many other bindings already carry the same edit, so a partial rename would not compile. Anything that reaches the old name by reflection or string also needs a check. The included-binding call MediaBrowserCompat$SearchResultReceiver() is a separate rename and I leave it alone here. A test should confirm that setting the variable still fires property change 130 and schedules a rebind, and that invalidateAll still leads to a full executeBindings.